In the guka list screen, the local HTTP client used to fetch the list and the one used to send like counts are both named client2. There is no first client anywhere in these methods, so the "2" suffix is confusing and suggests a missing or duplicate client. Rename these locals to a plain name so the code reads clearly. Request and callback behaviour must not change.

Two methods each build a fresh OkHttpClient in a local called client2. One posts the list request to the guka list endpoint, and the other posts the accumulated like count for an id to the love endpoint. In each method the variable is used only for the newCall(...).enqueue(...) that follows. I see no other client in either scope, so the suffix is probably left over from an earlier edit and misleads readers. I'm renaming both to client and updating the enqueue call in each method.

I thought about hoisting one shared client into a field instead. That would change connection reuse and object lifetime, and this task is only about naming, so I'm keeping the per-call construction as it is. Before saving, I still need to check that neither method already has a local, parameter, or captured variable named client that the new name would shadow or collide with. A clean compile will confirm that. Behaviour stays the same: same URLs, same Authorization header, same JSON body, same callbacks. No new test is needed beyond the existing list loading and like sending still working.